The request interceptor builds its signing inputs by calling helpers `y` and `Q` on `Z_2`, an unclearly named class imported from a camera package. This ties network code to an unrelated library and hides what is computed. The triple and quadruple should be built plainly and readably, with the same values as today.

In `EncryptionInterceptor`, the single is built with `Helpers.concatStrings(platform, deviceSystem)`. The triple comes from `Z_2.y(userAgent, appName, appVersion)` and the quadruple from `Z_2.Q(encryptMethod, timestamp, signatureVersion, aesKey!!)`, and all three then go to `signer.s` along with `signKey`. The names tell me nothing, and the import from `androidx.camera.core.impl` has no place in a network interceptor. My reading is that both helpers probably join their arguments in order with no separator. I still need to confirm that, because any separator or reordering would change the signature. If it holds, Kotlin string concatenation says the same thing inline and lets me drop the import entirely. I'm not routing these through `Helpers.concatStrings`, because I haven't checked whether it accepts three or four arguments.

Nullable inputs need care. Kotlin concatenation turns a null into the text "null", so I need to check what the old helpers did with nulls and whether any of these values can be null at all. `aesKey!!` keeps its current throw when the key is null. A test should feed fixed inputs, including a pinned timestamp, and assert that `signer.s` receives exactly the expected triple and quadruple strings.